In the additional bill items list, the date and amount of a row sometimes vanish after scrolling. A row that once had no date, or no amount, stays blank when it is reused for an item that has one. Each row should always show whatever data its item actually has.

In BillAdditionalAdapter, the binding for each item calls dateView.hide() when item.date is null or empty. It calls moneyView.hide() when item.totalAmount, with null treated as -1, is below zero. The other branches set the text but never make the view visible again. RecyclerView recycles holders, so a view hidden for one item keeps that state when the holder is bound to another item. That is the cause of the missing dates and amounts.

I could restructure the binding to set visibility in one place. The smallest fix that matches the existing if/else shape is to set View.VISIBLE explicitly in each "show" branch, which means importing android.view.View. hide() probably sets GONE, but that needs a look. Zero amounts still pass the >= 0 check and stay shown. A test should bind a holder to an item with no date and a null amount, then rebind it to an item with a date and a zero amount, and check that both views are visible with the right text.